Searching songs in the KG fragment breaks when the keyword contains spaces, ampersands, plus signs, or non-ASCII text such as Chinese. The search request then gets a mangled query and returns wrong results or fails. Any keyword the user types should reach the search API intact.

Right now getList in D_KGFragment pastes `keywords` straight into the query string of the search URL, between `keyword=` and `&correct=1`. A space makes the URL invalid. An `&` or `=` in the keyword splits it into extra parameters. A `+` can be read as a space on the server side. Non-ASCII characters depend on whatever the HTTP layer does with a raw string. The fix is to percent-encode the value where it is inserted. Uri.encode suits this: it is available on Android, uses UTF-8, and encodes `&`, `=`, `+` and spaces (as %20). URLEncoder would need a charset and exception handling and turns spaces into `+`, so I'll use Uri.encode. Only the keyword needs encoding, since `page` is numeric and everything else is a fixed literal.

The KW fragment builds its two kuwo URLs the same way, so I'll apply the same encoding there for consistency. Other fragments that extend D_BaseMusicFragment probably build URLs like this too and still need a look. A test should check that a keyword with a space, an `&`, and Chinese characters comes out as one correctly percent-encoded `keyword` parameter, and that the `page` and `correct` parameters are unaffected.